The file list screen sets its toolbar title from the background loading thread. Views must be touched only on the main thread, so the title can be missed or the app can fail. The XML list also shows wrong dates. MediaStore gives the date added in seconds, and that value is stored as is, while the other lists hold milliseconds. Each file's date therefore reads as a moment near 1970. The title should be set safely, and XML list dates should match the other lists.

In onCreate, the executor runs a block that checks `type` against the four string resources and calls `binding.toolbartext.setText` straight from the executor thread, before it loads the matching list. The view setup that follows is already wrapped in `handler.post`, so only the title writes break the rule. The simplest fix is to wrap each of the four `setText` calls in its own `handler.post`. I could move the title into the later main-thread block, but that block is shared by all branches, so it would have to branch on `type` again. Posting in place keeps each title next to its loader. Because the handler runs posts in order, the title still lands before the adapter setup.

In getxmlfile, the cursor columns follow the projection: path, title, size, date added. The fourth value goes into the model through `dateAdded.toLong()`. That column is in seconds. The other lists probably fill `date` from `File.lastModified()`, which is in milliseconds, so XML rows either format as 1970 or sort wrongly beside them. Multiplying by 1000L puts the value on the same scale. I'll update the comment so the unit is clear to the next reader. The value keeps only second precision, which is fine for a displayed date.

A test should check that an XML row's stored `date` equals the file's lastModified rounded down to whole seconds, in milliseconds, since that is what MediaStore records. It should also check that the toolbar text still reads the xml_view string once loading finishes, which shows the posted title is applied.